Two wallet screens get no dependencies today: the congratulations screen shown after pay enrolment, and the details screen for a card-linked offer. Opening either one leaves its presenter and helpers unset, so the member cannot see whether they earn Shop Your Way points or save, cannot reach the program's redeem page, cannot go back to the wallet, and cannot view or activate an offer. Both screens need to be wired into the wallet's injection setup like the other wallet activities, so the pay enrolment flow and offer browsing work from start to finish.

WalletModule registers each wallet activity as an AndroidInjector.Factory in a class-keyed map. Each factory sets the activity's intentDelegate or other fields and builds its presenter from providers. The retry-transactions confirmation modal is an example. CongratulationsActivity and OfferDetailsActivity have no entry in that map. When either screen asks to be injected, nothing fills its fields. I'll add two more @Provides @IntoMap @ClassKey methods in the same style and keep the pattern the module already uses. I won't switch to a separate subcomponent or contributes-style binding for just these two.

For congratulations, the factory sets intentDelegate and builds CongratulationsPresenter with the activity as its view and the WalletDataHolder. The holder is needed because the presenter reads the Shop Your Way redeem URL from the wallet status and hides the button when that URL is null. For offer details, the activity needs NetworkUtils and BuildUtilsDelegate, and its presenter needs OffersRepositoryDelegate. It also needs an EmpyrTrackerDelegate, built from the AnalyticsDelegate with the activity as the analytics source. The offer comes from the intent's "OFFER" parcelable extra. If that extra is missing, the presenter would probably receive null, so I should check how OfferDetailsPresenter handles that. Other files also change, including the imports the offer details activity uses for NetworkUtils and Link, the congratulations activity's imports, and new tracker and repository classes. Those have to compile together with this module.

Tests should cover the congratulations screen for both programs. For "SYW", it should show the earn text, the button should open the redeem URL from the wallet status, and the legal link should open the terms page with ACTION_VIEW. For the app's own program, it should show the save path and send the member back to the wallet. That confirms injection really populated the presenter.